The chat card view holders give their handler fields numbered names such as actionListener2, actionListener3 and actionListener9. These names hide what each field holds and are easy to mix up with the superclass's actionListener. Give the fields descriptive names based on their types so the holders are easier to read and maintain.

In this holder, actionListener2 is an ActionHandler. The constructor sets it to the same object it puts in the inherited actionListener field. Inside the onResult callback, actionListener2 is checked for null and cast to ChatFragment2 to call handleAction. When it is null, the result is dropped. The numeric suffix tells a reader nothing, and other holders use the same scheme. I am renaming by type: ActionHandler fields become actionHandler, and CardActionListener fields become cardActionListener. That keeps the names the same across holders. I could drop the duplicate field and read the superclass actionListener directly, but that would change field usage, and a comment notes that the handler is kept twice. So this stays a pure rename.

The fields are public final, so any outside reader needs updating. DropDownItemClickListener reads the phrases holder's field, for example. The other holders (password, URL, location, articles, file attachment) get the same treatment. Other references elsewhere in the project still need a search. Behaviour must not change. The null guard and the casts stay as they are, so compiling plus the existing card interaction tests should be enough to confirm it.